The view lookups in this view holder, and in adapters, dialogs and activities across the app, use explicit casts on `findViewById`. These casts are redundant on current SDKs and clutter the code, and the indentation here is inconsistent. The goal is clean lookups that behave exactly as before, applied throughout the project.

The constructor of `StickerPreviewViewHolder` fetches five views, `layoutStickerView`, `imgStickerimage`, `layoutEmptyView`, `txtStickerCount` and `btnDeleteIcon`. Each lookup has an explicit cast, and there is a comment explaining that the cast throws ClassCastException on a type mismatch. The casts are redundant because `findViewById` is generic and infers its return type from the field being assigned. Lint probably flags them as well. I am dropping the casts and, with them, the comment, which no longer sits next to any cast. I am also fixing the stray indentation.

One thing stays the same without the casts. The inferred type still leads to a checked cast when the result is assigned to a field, so a mismatch between layout and field still fails in this constructor. Behaviour does not change. The same cleanup goes into `CustomStickerAdapter`, `BackgroundAdapter`, `NewPackActivity`, `FontAdapter`, `StickerDetailsAdapter` and `BaseActivity`, along with other files. There is no new logic to test. A build, plus inflating each affected layout once, confirms that the types still match.